The EMI introduction dialog, shown on the register screen to merchants who have not yet seen it, has no test against the server. Two behaviours need pinning down. First, pressing the back key must not dismiss the introduction. Second, tapping its close button must dismiss it and record on the server that the merchant has seen it, so it does not appear again. Without a test, a regression in either could slip through unnoticed, either skipping the introduction or showing it to merchants repeatedly.

The payment-mode tests sign in against a live test server through AgainstServer and drive the real MerchantMainActivity. The EMI introduction is probably a DialogFragment that the register fragment adds to its child fragment manager under the tag "dialogEmiWizard" when the merchant's "emiPaymentOptionEnabled" setting is "0". Nothing currently checks that it resists the back key or that closing it writes the setting back, so I want an end-to-end test for both.

I sign in a dedicated merchant, "emiwizard@shop.test", with the setting seeded to "0". I look up the content_frame fragment, then wait until the tagged dialog appears in its child fragment manager, because it probably shows asynchronously after settings load. I send the back key to the dialog's own window as both ACTION_DOWN and ACTION_UP. A single down event might not exercise a cancel path that fires on key up. Going through the activity would also test something different from the dialog's cancelable handling. After a short idle I assert the fragment is still added.

Next I click R.id.imgclose in the dialog's view and wait until the fragment is no longer added. The server write is asynchronous, so I poll AgainstServer.server().setting for the merchant id from LoggedInMerchant until it reads "1" rather than asserting once. That pins the dismissal and the persisted flag without relying on the order in which they happen. The test needs imports for DialogFragment, KeyEvent and assertTrue. I still need to confirm that the server fixture accepts this merchant and setting seed.